When a survey page contains an input whose type the form doesn't recognise, clearing the page goes wrong. The field entries get out of step with the page's inputs, so later fields are cleared against the wrong input definition. Every input should stay aligned with its own field, even when some input types are unknown.

Right now setupWidget walks the page's inputs and adds one holder to objects for each recognised type, matching "date", "time", "nationalid" and the others. An input with an unknown type gets nothing added. clear() then loops over objects by index and pairs objects.get(i) with pagesEntity.getInputs().get(i). Its own comment admits this pairing only holds when every input produced a holder. After one unknown type, every later holder is paired with the wrong InputsEntity.

I could give clear() a separate counter that skips unknown inputs. But that repeats the type-matching rules in a second place, and any other code that indexes objects by input position would still be misaligned. Instead, setupWidget adds a null for an unknown type, which keeps objects the same length as the inputs list. The instanceof checks in clear() are already false for null, so those slots are skipped without any extra guard. I'll update the method docs and the clear() comment to match. Other users of objects probably need a look, because they now have to tolerate null entries. A test should use a page with an unknown type in the middle and check that clear() passes each later holder its own input.